The spinner and door-list listeners in the 5K main activity use the opaque parameter names from generated stubs: `adapterView`, `i`, `l`. The bodies are hard to read. A line like "mCurCommunityPosition != i" makes the reader stop and work out what `i` means, and the comments above these bodies already talk about positions. The parameters in `onItemSelected`, `onNothingSelected` and `onItemClick` should have names that say what they hold. Behaviour must stay exactly the same.

Today `mCommunityListener.onItemSelected` handles two cases. During a refresh (`isRefresh`), if the saved `mCurCommunityPosition` differs from the selected index and is below `adapterView.getCount()`, it pushes the saved position back into `mToolbarSpn`. Otherwise it stores the new index. After either branch it reloads equipment through `mPresenter.getAll5KEquipment(mCurCommunityPosition)` and clears `isRefresh`. `mDoorListener.onItemClick` stores the clicked index in `mSelectedDoorPosition` and opens `showCtrlDoorDialog` with it. All of this reads through the names `adapterView` and `i`. So the comparison and bounds check look like arithmetic on anonymous ints, not on list positions.

I will rename the parameters to the names the framework documents: `parent`, `view`, `position`, `id`. I will do this in both callbacks and in `onNothingSelected`. A wider cleanup, such as pulling the refresh logic into a helper, would mix a behaviour-sensitive change into what should be purely cosmetic. So I leave the logic and comments as they are. The comparison stays `!=` and the bound stays strict `<` on `getCount()`. The unused `id` stays unused, and `view` keeps its name.

These are parameter names inside anonymous classes, so no caller or other file depends on them. I still need to check that nothing else in each method body still refers to the old names. Behaviour is unchanged, so the existing behaviour is what a test should pin down. Selecting during a refresh with a valid saved position should restore that position. Selecting outside a refresh should adopt the new one. Clicking a door should record `mSelectedDoorPosition` before the dialog opens.